The folder tests leave several server behaviours unchecked. PrintFolder rows should carry each document's data class name ("None" when it has none) and a modified date as yyyy-MM-dd HH:mm:ss. Locking a folder should be refused with -50073 unless the folder's rights allow it. moveFolder should reject, with -50017, a parentId that is not the folder's real parent. CopyFolders should copy the documents inside the subfolders it copies. Clients depend on all four, and without tests they can break or stay lenient unnoticed.

Today the PrintFolder test checks the row count, that every document row has VolIndex "1", and the -50017 for a missing folder. A client rendering that list also needs the data class and the modification time, so I want the rows to expose DataClassName and ModifiedDate. The seeded Welcome document, DocumentIndex "1", has no data class, and the expected text for that case is the literal "None", not an empty string. For the date I check only the shape, four digits, a dash, two and two, then the time as hh:mm:ss, because the actual value depends on when the fixture was created. To show a real class name I print folder 30 with BatchSize=50 and expect the row at position 2, the first document row, to be "Invoice".

Locking is the larger change. The current lock test lets alice lock a fresh folder with no rights set, and the lock succeeds, so the lock check probably ignores the ACL. I want alice refused with -50073 first. Then the supervisor calls SetFoldDocRights to give group index 3, which I take to be Finance, alice's group, the rights string "011000000", meaning write and modify. After that her lock should succeed as before. Granting through the group and not to her user record also tests that group membership counts. Some other test, the process one that has alice lock a folder, probably needs a similar grant. That one goes to her user entry with "111000000".

For moveFolder I want parentId checked against the folder's real parent. The existing call that expects -50059 for a locked folder passes parentId=2, but folder A sits under t, not under 2. Once parentId is checked, that call would fail with the wrong error, so I pass t instead. The order matters: the locked-folder -50059 still has to come back when the parent is right. In the move scenario, once B has been moved under t, asking to move it with parentId a must give -50017. This is the same code as the missing-folder case in PrintFolder, and it makes sense, since the claimed parent–child pair does not exist. The loop check with -50124 stays as it is.

For CopyFolders the test already checks that subfolder structure is copied, A with B and C with D, but not that documents come along. Before copying, I put the Welcome document into A/B with CopyDocument. Afterwards, documentList on target/A/B, ordered by Name, should return exactly one document named "Welcome". Checking that there is exactly one also catches duplication. The source tree should still list B under A, so the copy does not disturb the original.

On edge cases: a document with no data class has to give "None", not a missing key, because the test reads it with getString. A wrong parentId has to be caught even when the move itself would be fine. Copying must go to the nested level, not only the top-level folder. I also keep the -50017 for folder 99999 in PrintFolder.

The server parts behind these tests still need a look: the PrintFolder row builder, the rights check in lockFolder, the parent check in moveFolder, and document copying inside the recursive folder copy. The tests pin the exact error codes, the "None" text, the date pattern, and the document count and name in the copied subfolder.